The utility class that renames Kotlin collection helpers documents that the Compose member padding is not written there. Callers still need Modifier.padding with one value for all sides through it, so padding-dependent code has nowhere to reach it. Provide that entry point, backed by the existing modifier operations.

CollectionUtils2 holds thin static wrappers that each hand straight on to a library call: Set plus/minus through SetsKt, reversed and singletonList through CollectionsKt, and asList. Its class comment says outright that padding is not written here, so anything that expects a padding(modifier, all) on this class has no target. The fix is one more static method in the same style. It takes the modifier as Object and the uniform inset as a float, returns AnyModifier, and delegates to ModifierOps.padding. That keeps the class a pure forwarder rather than building the modifier chain itself.

I also update the class comment so it no longer claims padding is missing. I should check that ModifierOps.padding exists with an (Object, float) signature returning AnyModifier. Related lambda classes are being retyped alongside this, and BackStack gains an entries view, so those callers probably depend on this. A test should confirm that padding returns exactly what ModifierOps.padding gives for the same arguments.